The report data cache service misbehaves in three ways. The consistent-data caching step crashes if the daily plugin info has not been loaded. The scheduled lifnr/daily data load blocks the thread that runs it. Exceptions during loading are silently swallowed. The cache should skip cleanly when there is nothing to cache, loading should not hold up its caller, and failures should be surfaced.

Right now ConsistentdataCacheReport reads dailyPluginInfo.cacheUnits directly. If dailyPluginInfo is still null, probably because the plugin config has not arrived yet, it throws instead of returning early. Adding a null check in front of the existing cacheUnits <= 0 and empty pluginUrl tests keeps the same early-return path. A test should call the method with dailyPluginInfo null and expect a quiet return. The runnable's run() calls loadLifnrAndDailyData(ForceUpdate, date) inline, so whatever thread or executor schedules it is blocked for the whole load.

I will push that call onto a fresh Thread from inside run(). This is the smallest change. Rewiring whoever schedules the runnable is more work, and how that scheduling happens still needs a look. The cost is that concurrent loads become possible if the task fires again before the previous load ends. The empty catch block in the loading code hides failures. I will route it to handleError(e), which I should confirm exists and takes an Exception. A test should force an exception there and check that handleError is reached.